The event-bus handlers in SearchAskActivity (keyword chosen from search, payment completed) are marked with annotations whose names, b_2 and c_2 under d.j.a.c, say nothing about what they do. A reader cannot tell that these methods are RxBus subscribers. The handlers should carry the RxBus library's own, readable subscribe and tag annotations, like the other search and payment screens. Behaviour should not change.

SearchAskActivity has two bus handlers. searchKey is tagged "SEARCH_KEY_CHOSE" and sets vm.keyword and vm.text from the keyword. setPayComplete is tagged "PAY_COMPLETE" and writes the "member" flag to MMKV. Both are marked with b_2 and c_2 imported from d.j.a.c. Those names are unclear, so the subscription is hard to read and hard to search for. The same pattern appears in SearchVideoActivity, SearchDemandActivity, GoodPayActivity, MemberRechargeActivity and several other screens. I want every one of them on com.hwangjr.rxbus.annotation.Subscribe and Tag. Posting sites such as SearchDemandActivity should use RxBus.get().post, so the bus is read the same way across the project.

This is a one-for-one swap: two imports and two annotation uses. Keeping the tag strings exactly "SEARCH_KEY_CHOSE" and "PAY_COMPLETE" matters most. A typo would silently drop events, because posters match by string. The handler signatures stay as they are, each taking a single String.

A test should post "PAY_COMPLETE" and check that MMKV "member" becomes true. It should also post "SEARCH_KEY_CHOSE" with a keyword and check that vm.keyword and vm.text take that value. Whether this activity registers with the bus through the base class still needs a look.